The upgrade screen, like the scan and settings screens, is typed against a generated data-binding class that no longer exists in its previous form. So the upgrade activity does not compile, or cannot get at its buy button. The upgrade screen needs to build again and reach its views through a binding that resolves.

Today UpgradeActivity extends BaseActivity parameterized with ActivityUpgradeBinding and imports that type. The binding implementation class, ActivityUpgradeBindingImpl, now extends BaseBinding directly instead of ActivityUpgradeBinding. It exposes a public btBuy view looked up via R.id.bt_buy in its constructor. The abstract ActivityUpgradeBinding type is therefore no longer the thing the activity should be typed against. The concrete Impl class is what carries the field the activity needs. ScanActivity and SettingActivity are being switched the same way, so I'm following that pattern and not reviving a per-layout abstract binding.

The fix is narrow: change the import and the generic argument to ActivityUpgradeBindingImpl. It probably still needs a check that BaseActivity's type bound accepts BaseBinding subclasses. I also need to see how the binding instance is created, since it has to produce the Impl type. Any use of the binding in this activity, such as the buy button, should resolve to btBuy. A reasonable check is that the activity compiles and the buy button reference is non-null after inflation.